Tests that check a button's state, such as whether "nextup" is disabled, must reach into the stage root and call a static tree search on the driver. That is verbose, and it duplicates the driver's own actor lookup. Tests need a short way to get the image button with a given up-drawable name on the stage taking input.

Today `tap(String)` calls the static `find(Group, String)`. It walks the children of `stage().getRoot()` recursively and returns the first `ImageButton` whose style's `up` is a `BaseDrawable` with a matching name, or null. Tests in GameRulesTest and GameJobsTest call `GameDriver.find(driver.stage().getRoot(), "nextup")` directly. So the stage detail leaks into every assertion, and a second hand-written tree walk sits next to the generic `all(Class)` lookup the driver probably already uses.

I'll replace `find` with an instance method `button(String)` that loops over `all(ImageButton.class)` and applies the same `BaseDrawable` name check. `tap(String)` then becomes `tap(button(upDrawable))`, and the tests call `driver.button("nextup")`. It still returns null when nothing matches, and tap still hands that null on, as before. I still need to confirm that `all` searches the same stage as `stage()` and visits actors in a similar order, so "first match" means the same thing. The existing disabled and enabled assertions on "nextup" should pin down this behavior.